LifecycleObserverAdapter still carries two behaviours nothing should rely on any longer. One is a one-shot start handler. The other binds a Controller's started state and disposal to lifecycle events. Their constructor and dispatch branches make the adapter harder to read and keep dead paths alive. Please drop these two modes so the adapter only handles its remaining observer kinds, with no change in behaviour for those kinds.

Today the adapter switches on a `type` field. Type 1 waits for ON_START, removes itself from the ActionTarget held in `target`, and then calls `handleStart()` on the ActivityHolder held in `extra`. Type 2, built by the Controller/BackCallbackRegistry/ActionTarget constructor, calls `setStarted(true)` on ON_START and `setStarted(false)` on ON_STOP. On ON_DESTROY it disposes the controller and unregisters from the events target. That constructor takes a registry argument it never stores. I want both branches gone, along with the type-2 constructor. Type 1 may be set through another constructor, or nowhere at all, and that still needs a look. The case-0 full-observer path, type 3, and the default reflective ClassInfo path stay as they are.

The smaller fix would be to keep the constructor and just drop the unused registry parameter. But the goal is to remove these modes entirely, so trimming the signature doesn't help. Any value of `type` with no matching case now falls to the default branch. That branch casts `extra` to ClassInfo, so no remaining constructor may leave type set to 1 or 2. Every caller of the removed constructor has to be migrated first or it will not compile, and anything that relied on the one-shot start has to be migrated too. Tests should check that the type-3 and full-observer adapters still dispatch events exactly as before.